The app-level DataBinderMapperImpl has no knowledge of the two data-binding layouts from the dialogs library: the continue-editing dialog and its list row. Binding or inflating either layout through the standard DataBindingUtil path therefore finds no mapping and returns nothing. That breaks the continue-editing dialog. These layouts need to resolve to their binding implementations just like the five app layouts already registered, so the dialog and its rows can be created and bound normally.

Right now the mapper registers five layouts in layoutIds, indices 1 through 5, ending with fragment_crop_rect. getDataBinder switches on the looked-up index and checks the view's tag against "layout/<name>_0". If the tag does not match, it throws an IllegalArgumentException. If the layout is unknown, it returns null. The reverse lookup from tag to layout id works the same way and returns 0 when nothing matches. The library binding classes DialogContinueEditingBinding and IncludeItemContinueEditingBinding are moving to the standard ViewDataBinding.bind and inflateInternal calls with DataBindingUtil.getDefaultComponent(), and both pass the app's R.layout ids. Those calls route through this mapper. Since dialog_continue_editing and include_item_continue_editing are not registered, the lookup comes back null and the cast in bind or inflate gives a null binding.

The fix is to import the two Impl classes from com.elvalia.dialogslib.databinding, give the layouts the next free indices, 6 and 7, and add matching switch cases and tag lookups. Each case should throw with the same message format as the existing ones. I am registering them here directly instead of through a separate library mapper because the bindings now reference the app's R directly, so the app mapper is the natural owner. Each index must be unique and must line up with the switch case, or the wrong Impl will be built. I should probably also check whether the mapper reports a layout count or a string-id table elsewhere that needs the same two entries.

A test should inflate both layouts through the bindings' inflate methods and assert the results are the right Impl types. It should also assert that getLayoutId returns the two layout ids for the "_0" tags, and that a view with a mismatched tag makes getDataBinder throw rather than return null.